The theme pavilion list fragment no longer matches the callback APIs of the components it uses: the language/theme adapter, the bean purchase dialog, the theme finish dialog, the unlock-theme dialog fragment and the video player fragment. Those now expose their listeners and callback methods under different names, so the fragment fails to build and its overrides no longer hook into anything. Bring the fragment back in line with those APIs so the screen builds again. Item actions, purchases, finishing a theme, unlocking selected topics and resuming audio after video playback must all work exactly as they do now.

This fragment wires itself into several collaborators. In the view setup it registers itself on `LanguagesAdapterForTeacher` through `setOnItemClickListener(this)` and on `BeanBuyDialog` through `setBuyListener(this)`. It builds an anonymous `ThemeFinishDialog.FinishListener` whose `onConfirm(boolean)` records a `TopicSelectedStatus`. In the locker event handler it logs `themeAdapter.getSelectedTopics()` and hands a `FragmentDialogUnlockTheme.OnUnlockListener` to the unlock dialog. It overrides `onRecommendClick`, `onLikeClick` and `onCollectClick` for the adapter's heart, like and collect actions. It also passes a `FragmentVideoPlay.OnVideoCloseListener` that resumes `AudioPlayer2` when the video closes. Those collaborators now use other names, so every one of these call sites is stale.

The cause is on the other side of each call. The adapter now takes an action listener through `setActionListener` and offers `getSelectedStatuses`. `BeanBuyDialog` uses a plain `setListener`. The finish dialog's callback is `onFinish`. The unlock dialog takes an `UnlockCallback` via `setCallback` and reports `onTopicsUpdated`. The video player expects a `PlayFinishListener` with `onFinish`. The same pattern shows up in nearby code, where the scan-login activities now implement `showErrorMessage`, `showToast`, `showPermissions` and `showSchoolFiles` and call `onDestroy2`. So the APIs have settled on the new names, and the consumers need to follow.

I could add forwarding methods under the old names on each collaborator, the way `SchoolFileManager` now keeps alias getters. That only works for plain methods, though. Interface names like `OnUnlockListener` and the abstract method names an implementer must override cannot be aliased without extra interfaces and adapters, which would keep two vocabularies alive. Renaming at the call sites keeps the logic untouched. Only identifiers change. The bodies of each callback, including the `TopicSelectedStatus` construction, the `TopicType.TOOLS` branches, the event posts and the audio resume, stay the same.

The risky part is the mapping of the adapter's three actions. `onRecommendClick` becomes `onTeacherCaringChanged`, which fits its "点击了爱心" log. `onLikeClick` becomes `onStudentCaringChanged`, and `onCollectClick` becomes `onParentCaringChanged`. If I pair a body with the wrong method, the build still succeeds but the wrong flag gets set. So I need to check the adapter to see which button fires which callback, not just lean on name similarity. The `@Override` annotations help for the rest: any method I misname fails to compile rather than silently becoming dead code.

There are other places to check. The fragment's `implements` clause must name the adapter's new action-listener interface and `BeanBuyDialog`'s listener interface, because `this` is passed to both. That declaration and any other `BeanBuyDialog` callbacks the fragment overrides probably need updating too. Other fragments in the pavilion family probably use the same collaborators and need the same renames. The setup order must not move. The comment still says the base class runs last, after every view, presenter and dialog field is assigned.

A test should check that each adapter action reaches the matching handler and produces the same `TopicSelectedStatus` as before, for both tools and non-tools topic types. It should check that confirming the finish dialog still records the status. With a non-empty selection, it should check that `onTopicsUpdated` clears `selectedStatusMap` and posts `THEME_SELECT_MODE_CHANGED` with false. With an empty selection, no unlock dialog should open. Finally, finishing video playback should resume audio.